The device-check write callbacks implement an interface named h_2 and take an error type named a_2. Both of their overrides are called a and differ only in parameters. This makes the success and failure paths hard to tell apart when reading. They should use the descriptively named BLE listener and error types so the code is easier to maintain.

Right now WriteDataCallback implements h_2. It overrides a(int, int, byte[]) to log a write success and a(a_2) to log a write failure. Neither override touches the view model. With both methods named a, only the argument list tells you which is the failure path. The same interface and error type are used by the sibling callbacks for the acknowledgement write and the server-address write, and similar opaque names appear in the battery, listener and ECG callbacks. So I'm renaming consistently across the package rather than in one file. The interface becomes NotifyListener with onNotify and onResult, and the error type becomes BleCallback from lib.ble.client.exception.

This is a rename only, so the logging behaviour must not change. Every implementer and every call site of h_2 and a_2 has to move together or the build breaks. That probably includes code beyond the files I'm touching, and it still needs a look. I'm keeping the @Override annotations so the compiler flags any override I miss. A test should check that onNotify and onResult on WriteDataCallback leave the view model's state unchanged.